Several Robolectric job tests need to build the screen behind the currently selected tab of a tab-hosted activity, because the shadow TabHost never starts the tab's activity itself. The farm book tests keep a private helper for this that only accepts FarmDetailsList. The pay/ship/results tests use their own tab step that does not check which screen it gets. The tests should share one tab step in the common test helpers. It should work for any tab host, check that the open tab's Intent names the expected screen, and build that screen.

In the farm book test class, a private static tab(FarmDetailsList, Class<T>) reads the current tab spec through the shadow TabHost and gets its content as an Intent. It asserts that the Intent's component class name equals the expected screen, then builds and sets up that activity with Robolectric.buildActivity. The Field, Crop and WaterSource tests call it, and so does save(). save() clicks a dialog button, takes the next FarmDetailsList, checks the current tab index, and rebuilds the same screen class. The pay/ship/results tests need the same thing for ResultList, SampleDetails, Payment's successor and FarmDetailsList. Their tab(...) only takes the host, so nothing there checks which screen the tab holds.

The need is duplication plus a weaker check in one place. The helper has nothing to do with farms. All it uses is getTabHost(), which TabActivity provides. So I'll move it into the shared Jobs helper as tab(TabActivity host, Class<T> screen). It keeps the expected-class argument and the assertion, so every caller states which screen it expects under the open tab. That catches a test drifting onto the wrong tab, as when ResultList switches to index 1 and the caller should then get Old_Results. I could keep the private helper and just widen its parameter type, but then the other test class would still need its own copy. Jobs already holds next(...) and login(...), so tab(...) fits beside them.

In this file, the private tab method goes away, and so do the Intent and Robolectric imports it alone used. shadowOf stays imported for other uses. All four call sites switch to Jobs.tab. The unchecked cast in save() stays as it is, since getClass() on a T only gives Class<? extends Activity>. In the pay/ship/results tests, every tab(...) call gains the class it expects: Samples_To_Ship, Samples_To_Pay, New_Results, Old_Results or Farm_Results. That test class's own helper and its TabActivity import can then go. Any other test with a local copy of this helper probably needs a look too.

The assertion is the point here. Each test should fail with a clear class-name mismatch when the selected tab isn't the expected screen, not later on a missing view id. After the move, the existing add/edit/delete tests for fields, crops and water sources should still pass unchanged. They confirm that save() reopens the farm on the right tab index and rebuilds the right screen from it.